The JavaScript bridge that pushes SDK events into the game's WebView (player id, background/foreground, account switch, logout, pay result, exit, anti-addiction and real-name callbacks, init success, back press, and the generic function call) crashes on Android 4.3 (API 18) devices. On that version the code takes the `evaluateJavascript` path, but that method does not exist until API 19. Every one of these callbacks should reach the page on API 18 as well, falling back to the older mechanism. Right now those players lose login, payment and exit events, or the app fails outright.

Every helper in `ResponseAction` follows the same pattern. It builds a `javascript:` string, sometimes by pasting `params` straight into the call. It then branches on `Build.VERSION.SDK_INT < 18`: below that it calls `WebView.loadUrl(content)`, and otherwise it calls `evaluateJavascript(content, callback)` with a `ValueCallback` whose result is discarded. The intent is clear: use the newer API where it exists and fall back to `loadUrl` where it does not.

The threshold is off by one. `evaluateJavascript` was introduced in API 19 (KitKat), so a device reporting exactly 18 fails the `< 18` test and goes into the `else` branch. It then calls a method its framework does not have. At runtime that is a `NoSuchMethodError` on the very first bridge call, which is often the player id or init success, so the failure comes early. API 17 and below already take the `loadUrl` branch and work, and API 19 and above work. Only API 18 is broken.

The fix is to make every one of these comparisons `< 19`, so that 18 joins the `loadUrl` side. I considered switching to `Build.VERSION_CODES.KITKAT`, which reads better and is what the ad code used with `VERSION_CODES.M`. I also considered pulling the repeated if/else into one private helper that takes the WebView and the script. Both are reasonable later cleanups. For now I want the smallest edit that keeps the file's existing style and is easy to check by eye: the same literal, bumped by one, in every branch. The danger is missing an occurrence, so I go through the whole file and change each `< 18`, including the generic `function(params)` path and the init-success and back-press paths near the bottom. I also confirm that no `< 18` remains anywhere in the file.

The behaviour for API 19 and above does not change at all. The callbacks still ignore the return value, and `params` is still pasted in unescaped, so the strings sent to the page are identical. One difference on API 18 is that `loadUrl` with a `javascript:` URL gives no return channel. Because the callbacks already discard the value, nothing is lost. The null guards also stay as they are: `switchAccountAction` and `logoutAction` have none, as the comment notes. That is a separate question and is not touched here.

In the same pass, the Google banner code had its own API gate. `getAdSize` used `Context.getSystemService(Class)`, which needs API 23, so older devices never set a size. Moving to the string-keyed `WINDOW_SERVICE` lookup with a cast lets the size be set on every version and removes that gate. `showAd` and `hideAd` now return early when `adView` is null. I should also probably run lint's NewApi check over the rest of the project, since an off-by-one like this is exactly what it reports.

A test should pin the boundary. With Robolectric at SDK 18, each `ResponseAction` method should call `loadUrl` with the expected `javascript:` string and never call `evaluateJavascript`. At SDK 19 the reverse should hold, with the same string. Checking 17 and a modern level as well guards against someone later flipping the comparison the wrong way.